The client main screen gives no way into chat. Clients need a chat button there that opens their list of conversations, so they can reach their coach without hunting for it. The header should also show the user's name built the same way as other screens build it.

ClientMainProvider wraps ClientMainFragment and already reaches into its binding for the header. Its updateHeader builds the title by hand, joining first_name and last_name with listOfNotNull. Chat screens need that same name. MessageListActivity shows the other user's name in its header, or the channel id until the name is known. So I'm moving the joining into a fullName property on KIOUser, and updateHeader now reads currentUser?.fullName. With no current user the title becomes null rather than an empty string, which should still display as blank.

For the chat button, I'll set the click listener in the provider's init block. Wiring there follows the pattern the provider already uses with fragment.binding. The listener starts CustomChannelListActivity. This only works if the fragment's binding is non-null when the provider is built. I probably need to check that the provider is created after the view is inflated. The layout also needs a chatButton. A test should check that the button opens the channel list, and that fullName skips a missing first or last name.